The click handler for an inner filter list has to cast every item it reads from the fragment's filter type list back to the filter bean before it can record the picked index, and the row adapter has to do the same. Those casts add noise and hide type mistakes until runtime. Once the list is properly typed, reads should work directly, with no cast and no behaviour change.

In this handler, when the switch reaches case 1553203443, it takes the bean at outerPosition from this.outer.fragment.mFilterTypeList, casts it to FilterTypeBean, and calls setPosition(i). The only reason for the cast is that the list's element type is probably not declared where the field is defined, so get() hands back a plain Object. The row adapter does the same cast when it reads getPosition() to decide whether to highlight an item. I would rather give the field its element type once than keep a cast at every call site. A helper that returns the bean would still leave the field untyped.

With the field typed, I drop the cast here and the FilterTypeBean import, which nothing else in this file needs. The adapter's comparison loses its cast too. The string assigned after setPosition and the break stay the same, so control flow does not change. Other places that read or fill mFilterTypeList probably still need checking, so that nothing puts a non-bean into it. A test should confirm that clicking item i in row outerPosition records i on that row's bean and that the adapter then highlights that item.